The delete-device action sheet in ClockSettingActivity calls the AlertView library through meaningless short names: listener types p0.c_2 and p0.b_2, a callback a, and methods p, q, n and r. Nobody reading or reviewing the code can tell what it configures or checks. The code should use the library's real, descriptive API so the sheet is easy to follow and safe to change. Its behaviour must stay as it is: tapping Sure_to_Delete forgets the device and closes the screen, and Cancel dismisses.

Today showDeleteDialog builds an AlertView action sheet. It passes the Cancel string in a variable misleadingly called destructive, and Sure_to_Delete as the single entry in others. The item callback is an anonymous p0.c_2 with a method a(Object, int). On position 0 it forgets the device through ClockBleManager, if there is one, and finishes. The builder then chains p(true) and q(...) with an empty p0.b_2. The click handler for iv_cancel checks !alertView.n() before rebuilding the sheet and calling r(). By their position and use, p, q, n and r probably mean set cancelable, set dismiss listener, is showing and show. I'd name the real types instead of wrapping the odd names in helpers of my own. That means importing OnItemClickListener and OnDismissListener and calling setCancelable, setOnDismissListener, isShowing and show. I also rename destructive to cancel, because the value is the Cancel label.

The logic must not move. Position 0 still maps to the delete choice. The sheet stays cancelable, the dismiss callback stays empty, and a new sheet is built only when alertView is non-null and not showing. Other code across the project is moving from short names to the real framework names too, such as the DBFlow adapters, YAlertDialog.create and FlowManager.getModelAdapter, so all of it has to build together. A test should check that choosing position 0 forgets the device's mac and finishes the activity. It should also check that another tap on iv_cancel while the sheet is showing does not build a second one.